The app-start test keeps its own private walk over the view tree to print what each screen shows. New screen tests need the same list of visible texts, so this logic should exist once and be shared, without changing what the start test prints.

Today AppStart builds the launched activity and finds the fragment in R.id.content_frame. It then calls a private printTexts on the decor view. That function prints a TextView when it is shown and its text is not empty, and it recurses into every ViewGroup child. The new test files (EarnTicketsTest, MainScreensTest and others) share a helper file, and that file defines texts(view). It returns the strings of shown TextViews under a view, and it stops at any view that is not shown. Keeping a second copy in AppStart means two walks that can drift apart, so I drop printTexts and the View, ViewGroup and TextView imports.

The call becomes texts(decorView), keeping only non-empty strings, each printed with the same two-space indent. The shared helper keeps empty strings, so the filter stays at this call site. The helper also skips hidden subtrees instead of testing each leaf. Since isShown already depends on the ancestors, the printed output should be the same. This test only prints, so nothing new needs asserting here.